The matrix mesh sink hardcodes the per-quad float count and the emissive flag bit instead of using the mesh format's own definitions. If the mesh layout or flag bits ever change, this sink silently misreads quads. It should follow the shared definitions, with no change in rendered output.

Right now the loop finds each quad's start with q * 24 and tests emissive quads by casting float 23 to int and masking with a literal 1. Both values are the mesh format's contract, and Mesh probably already defines them as STRIDE and FLAG_EMISSIVE. I want to use those rather than keep private copies here, so a layout change only has to be made in one place. I need to confirm that Mesh.STRIDE is 24 and Mesh.FLAG_EMISSIVE is 1. If either differs, this is a behaviour change, not just a cleanup. The comment's layout and the "quad 2 starts at float 48" note only hold with a stride of 24.

I'm leaving the field offsets 20 to 23 and the packed full-bright value 15728880 as literals. They stay documented by the comments.

A test should feed two quads and check two things. The second quad's normal must be read from the stride offset. A quad with bit 0 of its flag word set must get full light even outside the additive layer.